The encoders across the ML Kit packages each build their field tag properties with a package-local helper called FieldDescriptorBuilder, and they call it inconsistently: most use tag(n), and at least one uses withTag(n). This duplication invites drift, so the same tag-1 errorCode field may be described slightly differently in each package. I want every encoder, InferenceStatsEncoder2 in mlkit_common included, to build its field tag properties through one shared builder in a common place. The field names and tag numbers must not change.

InferenceStatsEncoder2 declares three descriptors in its static block: logEventKey, eventCount and inferenceDurationStats, tagged 1, 2 and 3 in declaration order. For each one it creates a FieldDescriptorBuilder from its own package, calls tag(n), passes build() into withProperty, and builds the FieldDescriptor without storing it. Most of the other encoders follow the same pattern against their own package's copy of the helper. The segmentation FormatEncoder calls withTag instead of tag, so the copies have already drifted.

Rather than tidy each package's copy separately, I'll point every encoder at one FieldConfigBuilder in mlkit_vision_common that exposes setTag. That means an explicit import in mlkit_common, mlkit_vision_face and mlkit_vision_segmentation_bundled. Pointing mlkit_common at a vision package is a bit odd, but it gives a single definition, and each call site keeps its shape. Only the type name and the setter name change, so the tag numbers and field names stay as they are. I have to keep 1, 2, 3 on the three InferenceStatsEncoder2 fields. ApiEncoder chains the calls, so there setTag must return the builder, which it probably does. I still need to check whether the old package-local FieldDescriptorBuilder classes have other users before deleting them.

A test should encode an object through InferenceStatsEncoder2 and the other touched encoders and confirm that each field still carries the same tag. The property that build() produces should be equal to what the old helper produced for the same tag.